The editors' picks screen misbehaves after its activity is recreated. Restored month pages can end up at the wrong positions, so a month that failed to load is never fetched or opened again. Tests need to recreate the top screen through its lifecycle to show that a recreated screen loads and opens the month it lacked.

Today `TopScreen.open()` builds `OysTopActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. It then waits until either `top_carousel_list` or `top_carousel_null` is shown. Because the controller is gone, a test cannot drive the activity through recreation. That is exactly the path where the pager adapters lose their page bookkeeping: restored fragments come back without `getItem`, and `getItem` used to append in creation order. I am moving that bookkeeping into `instantiateItem` in both adapters.

I add an overload that takes an `ActivityController<OysTopActivity>`. The existing `open()` delegates to it, so current callers keep the same behaviour and the same wait. A recreation test can then keep the controller, open the first screen with it, recreate the activity, and check the new screen. That test should pin down that the month which failed with a 500 is loaded and opened afterwards. How the new activity is obtained after recreation needs a look in that test.